The membership card on the profile screen no longer builds. Its content block still relies on a card scope and a string-resource helper from the shared UI library, and on a date-formatting call style and argument names that the sibling plan-text components no longer accept. I want the card content to compile against plain Compose and the app's own string resources, with the current plan-text component signatures. The card must still show the correct text for each membership state: paid, trial, reseller, expired and free. Without this, the profile and membership screens can't be built or tested.

Right now MembershipCardContent is an extension on alnolia.CardScope. It reads its strings through alnolia.StringResources (expired_upsell, free_upsell, expired_plan_desc, free_plan_desc) and imports alnolia.Typography. It also calls the sibling composables in a way they no longer support. ActivePlanText gets `expiryDate =`, but its parameter is now `highlight`. SavingsPlanCard gets `percentage =`, and I'm moving it to `highlight` as well. Dates are formatted with an extension-style `validityDate.orEmpty().formatDate()`. The plan-text components have already moved to plain Compose: stringResource with R.string, Brush.horizontalGradient, FontWeight.SemiBold. So this file is the piece still tied to the old helper surface.

My fix is to make the receiver ColumnScope. The content is laid out vertically anyway, and whatever hosts it, probably MembershipCard, only needs to call it from inside a Column. I still need to check that call site, because it may currently open a CardScope. I'll replace every StringResources reference with the matching R.string entry and import app.obrevik.vpn.R. I'll alias alnolia.AppTypography as Typography so any remaining Typography uses in the file keep resolving without a rename pass. I could keep a thin CardScope shim instead, but that only carries the dependency forward when the neighbouring files have already dropped it.

Date formatting becomes a plain call, `formatDate(subscription?.validityDate.orEmpty())`. I still need to confirm that a top-level formatDate taking a String exists in this package with that shape. I also want to see what it returns for an empty string. A missing subscription passes "" through, and ActivePlanText only guards against a blank highlight, so an empty result has to stay blank rather than turning into some placeholder text. The named arguments must match exactly: `highlight` for ActivePlanText and for SavingsPlanCard.

The branching logic stays as it is. The savings card still appears only when savePercentage is non-empty and not "0", and a value like "15" is rendered as "15%". TRIAL passes userTypeLabel and the formatted date to TrialPlanText, which falls back to the generic trial title when the label is blank, and then shows the expired upsell. RESELLER shows the free upsell. Every other state, including FREE, LOYAL, PREMIUM and UNKNOWN, gets the free-plan description, unless the state is EXPIRED, which gets the expired description and the expired upsell. The text colour still comes from LocalColors.current.secondaryText. I should check that this still resolves now that the sibling file reads from LocalAppColors.

For tests, a Compose test should drive MembershipCard through several subscription and session combinations and assert the state labels, such as PREMIUM, Expired and FREE. It should also check that the savings card shows "15%" for "15" and does not appear for "0" or an empty value. One test should verify that the expired and free branches show the right description and upsell strings from R.string.